The root component that the web-flow plugin factory depends on now exposes its activity and its feature flags differently, so the factory no longer builds. It should use the current accessors, keeping the WebView check, the browser-error finish and the web-flow flag check unchanged.

Right now the factory calls component.activity() in three places: the AndroidUtils.isWebViewSupported check in canLoad, the let block around finishWithBrowserError, and the Plaid.setLinkResultAndFinish call with result code 102. It also reads the "link_android_use_web_flow" flag through component.featureStore(). The root component now offers activity as a property and featureFlags() in place of featureStore(). LinkRootRouter is moving to the same accessors, so I am keeping this factory in step. I only rename these accessors. The logic stays as it is, including the let block that ignores its receiver.

One edge case concerns the flag. AnalyticsEnvironment.isEnabled compares flags[name] with true, and flags stays empty until features() has loaded the configuration. So isEnabled returns false before that load. I should check that callers only ask after the feature set has arrived. A test should cover two cases. First, when the WebView is unsupported, canLoad emits false and the activity finishes with code 102 and the error under "link_result". Second, isEnabled follows the loaded flag.